The click routers call handlers on VideoBrowseActivity, ChatTextActivity and VideoCallActivity through static helpers that take the activity as an explicit first argument. That makes handler ownership unclear and keeps the dispatch code awkward to read. The routers should call these handlers as ordinary instance methods on the target activity. What each click does must not change.

In ActionClickRouter, case 1 passes the casted responseTarget into static methods: VideoBrowseActivity.onVideoCallClick(target, view). Cases 2 and 3 do the same with ChatTextActivity.onEmojiToggleClick and VideoCallActivity.handleVoiceToggleClick. The handlers act on the activity's own state, so the explicit receiver parameter only adds noise. The same three activities are being switched to instance handlers across the other routers and observers at the same time. This router has to follow so it still compiles once those static signatures are gone.

I keep the cast on responseTarget and only change the call form to ((VideoCallActivity) this.responseTarget).handleVoiceToggleClick(view). The tag-to-target mapping stays the same, so a wrong target still fails at the cast just as it does now. Cases 0 and 4 (AnchorInfoFragment, SettingActivity) stay static because those classes are not being converted here. A test should check that each tag still calls the matching handler on the right activity with the clicked view.